Two bugs in the game screen. The misplaced-digit count is inflated when a guess repeats a digit: a digit is counted several times, and even when it is already in the right place. A guess like 1111 should report at most one hit per matching secret digit. Also, opening the rules while no rewarded ad is loaded leaves the game clock stopped. It should keep running.

In `Juego` the misplaced count walks every secret position i against every guess position j and bumps `miss` whenever the characters match and i != j. A repeated guess digit therefore matches the same secret digit once per copy. A digit that is already exact still pairs with the other copies. So 1111 reports several misplaced instead of 0 next to its one exact. I keep the nested loop the surrounding code already uses. I track a `used` flag per guess position and skip any i or j that is an exact match on its own. I break after the first pairing so each secret digit pairs once. A per-digit min-count minus exact would also work, but the flag keeps the change small and the comment's 1234/2134 example still gives 2 and 2. The test submits 1111 as a third attempt and expects "0" misplaced and "1" exact.

For the timer, `GameClickListener`'s no-ad branch only reloads the ad. The comment I'm adding notes that nothing else restarts the timer there, which is probably because the clock stops when the rules open. I start `game.timer` in that branch. The test makes the timer visible, nulls `rewardedAd`, clicks `btnReglas`, idles 2500 ms and expects "00:02".